The option list builds its selectable chips by calling the chip composable, but that call no longer lines up with the composable's current parameter order. The shape and colours may land in the wrong slots. The chips should again get their intended shape, colours and label.

Right now OptionListContent calls s0.r0_2.c with the selection flag, the click lambda, the label, a null, false, and the leading icon, then the shape, then a q7 colour set. Two trailing nulls follow, then the composer and the masks 384 and 3672. The chip function's parameter list has probably shifted. It now seems to expect one more optional slot straight after the leading icon, likely a trailing icon, and one fewer slot before the composer. Under the current positions, shape would fill that new slot and every later argument would be off by one.

I plan to pass null in the new slot right after leadingIcon and drop one of the trailing nulls. The argument count then stays the same. I am not renaming the q7 fields: as the comment says, they follow the a-to-m order of defaults, and I leave that order as it is. The masks 384 and 3672 also stay as they are, though I still need to check that their bits mean the same thing under the new order. A test should show that a selected chip uses the given shape and the selected container colour.